The Robolectric tests repeat the same boilerplate in several places. They check an error dialog's title and message by hand, and they put a session into an accepted, not-recording state by constructing it inline. The test classes should share this setup and this check, so they stay consistent and a change to either happens in one place.

RecordingTest checks the "Invalid license" dialog by casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. It then compares shadowOf(dialog).getTitle() and reads the TextView at android.R.id.message. ServiceEventsTest has the same three lines as a private assertDialog helper. InputMethodControllersTest, for its part, builds a SessionState_NotRecording with a RequestIdWindow, SessionAppInfo and SessionVuiFormInfo by hand. That is what SdkTestSupport.acceptedOpen already does, except it uses its own controller, form and request-id counter.

Because the tests already import SdkTestSupport statically, I'll move assertDialog there as a public static method. I'll also add an acceptedOpen overload that takes the controller, the form XML and the AtomicInteger. The existing FormActivity variant then delegates to it with a fresh counter starting at 3. InputMethodControllersTest passes its own requestIds, so its request numbering stays the same. After that, RecordingTest drops its AlertDialog, TextView and shadowOf imports and calls assertDialog. The license assertion keeps the same title and message strings, so it pins down the same behaviour as before.